RuntimeMonitor can replace its monitor message sender while notifications are still being sent on other threads. One thread may shut the old sender down, or swap in a new one, while another thread is in the middle of sending through it. Messages can then fail or go to a sender that has just been closed, and the sender field is not reliably published between threads. Sending should be able to run concurrently as it does now, but a sender reload must not overlap any in-flight send. Changes to the monitoring-enabled flag should also be visible across threads.

Right now loadMessageSender checks whether sender is non-null, calls shutdown on it (logging an IOException if that fails), and then assigns a fresh sender from MonitorMessageSenderFactory.instance. The three send paths each check isMonitoringEnabled(), note System.nanoTime(), call sender.sendMessage with their own set of arguments, and pass the elapsed time to recordSendTime. Nothing coordinates these. Notifications probably arrive on threads from the grid monitor pool behind notificationExecutor, so a reload can shut down a sender that a send is still using. The plain field also gives senders no guarantee of seeing the new reference. monitoringEnabled is a plain boolean read on those same threads, so a change to it may not be seen.

I want sends to keep running in parallel, because that is the hot path, and I want a reload to be exclusive. A ReentrantReadWriteLock fits. Each send holds the read lock only around the sendMessage call. loadMessageSender holds the write lock across both the shutdown and the reassignment, so no send can observe a sender that is half-closed or swapped out. The lock's happens-before edges also publish the new reference, so sender does not need to be volatile. I considered making sender volatile, or putting synchronized on everything. Volatile alone still lets a send run against a sender that is being shut down. Synchronized would serialize every send, which costs throughput for nothing. Marking monitoringEnabled volatile is enough for that flag, since it is a single independent read and write.

The timing around the send stays as it is. now is taken before the read lock is acquired, so any wait behind a reload counts in the recorded send time. That seems acceptable, and the locking itself adds little. The unlock goes in finally blocks so that an exception from sendMessage still releases the lock. The existing outer try/catch keeps handling that exception afterward. The write lock is released in finally even when the factory call throws. In that case sender keeps the old, already shut-down instance, just as it does today. Read locks are reentrant, but if sendMessage itself triggers loadMessageSender on the same thread, trying to upgrade from read to write would deadlock. I still need to check that no such call chain exists.

A test should start many threads sending notifications while another thread calls the reload repeatedly. It should check that no send ever reaches a sender after its shutdown began, using a stub sender that records this, and that every send completes without deadlock. A second check should show that sends can overlap each other while holding the read lock.